The binding class for the password-reset success screen still types its included toolbar as the old toolbar binding. The toolbar include's binding type has been renamed elsewhere, so this class no longer lines up with the rest of the project. The field and constructor should use the current toolbar binding type, so the screen compiles and wires up like the other screens.

PasswordResetSuccessBinding declares a public final toolbar field typed as ToolbarBinding, and its constructor takes a ToolbarBinding in the same position, after navBar and before titleText. The included toolbar layout's binding is now referred to as ViewToolbarBinding across the project. The password reset, register policy, clinic about, activities, MC detail, benefits and form base bindings all switch to that type. Leaving this class on the old name would break compilation, or at least mismatch whatever generated subclass passes the toolbar in.

The fix is to change the type and nothing else. I keep the parameter position, the field name, the other views and the super call's count of 9 exactly as they are. Callers pass views positionally, so the order must not move. Any subclass that casts its objects array to the toolbar type or handles that type in a field-change handler probably needs the same rename, so those still need a look. A compile of the whole module is the real check. A smoke test that inflates the screen and sees a non-null toolbar binding would pin it down further.